The SQL type adapters in sql.adapters do not build against the real Gson library. They import packages such as gson.*, bind.*, reflect.* and stream.*, and they use a DateMapper type with a convert hook, which do not line up with Gson's actual API. The adapters need to compile against com.google.gson so that java.sql Date, Time and Timestamp values serialize and deserialize correctly.

SqlTypeAdapters declares sqlDateType and sqlTimestampType as DateMapper subclasses that override convert(java.util.Date). When SQL_AVAILABLE is true it builds them to wrap a date's getTime() milliseconds in a java.sql.Date or Timestamp. The imports point at package names that are not Gson's, so nothing compiles against the real library. The fix is to use Gson's own types. That means com.google.gson.TypeAdapterFactory, and DefaultDateTypeAdapter.DateType from com.google.gson.internal.bind for the mappers. Because DateType's abstract hook is named deserialize, the overrides must be renamed too. The bodies stay the same: each still keeps the input's millisecond value. I'm keeping the same pattern of anonymous subclasses rather than writing a separate date-parsing layer, since DateType already supplies the factory plumbing. Depending on an internal package is a tradeoff I accept for that.

The sibling SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter need the same import change. Their read methods must also declare IOException, because JsonReader's peek and next calls throw it. A test should round-trip Date, Time and Timestamp. It should check that null serializes as "null" and that malformed strings raise JsonParseException. It should also check that sqlDateType.createAdapterFactory with a "yyyy-MM-dd" pattern yields a java.sql.Date.